Several reward-order operations misbehave. The manage and search calls crash with a null-pointer error when the request has no reward-order body, when they should refuse access as they do for a foreign store user. CSV exports swallow every failure, including a refused ownership check, so the caller gets an empty or partial file and no error. The WeChat and Alipay order query and refund paths send a blank transaction or trade number instead of the stored one. Callers need a clear error for bad requests and failed exports, and queries and refunds should use the provider's real identifier.

The manage, search and list methods in RewardServiceImp all start the same way. They load the caller's MerchantUserCommon, look up an AgentStoreUser by vo.getRewardOrderCommon().getStoreUserId(), and throw IllegalAccessErrorException unless that store user belongs to the caller's merchant. The lookup dereferences vo and its reward-order body before any null check. A request without either therefore throws a NullPointerException. The later line "vo = vo==null?new RewardOrderCommonVO():vo" shows that a null vo was meant to be tolerated. I want these cases to end in the same access refusal as a mismatched store user. So I pass null as the key when vo or its body is missing, and the existing check turns the missing merchantUser into IllegalAccessErrorException. I still need to confirm that agentStoreUserMapper.selectByPrimaryKey returns null for a null key rather than failing in the SQL layer. Checking for null first and throwing straight away would also work. I prefer to keep one refusal path per method.

The export methods wrap their work in try/catch(Exception) that only calls printStackTrace, and a finally block then closes the BufferedWriter. In one export, the ownership check sits inside that try. Its IllegalAccessErrorException is swallowed, and the comment says as much: "or nothing is exported". The caller receives an empty download and believes it succeeded. Any mid-stream failure also leaves a truncated file with no signal.

I will rethrow from each catch. A RuntimeException passes through unchanged, so IllegalAccessErrorException and other typed service errors keep their meaning. A checked exception is wrapped in OtherException("导出失败"). I am not letting checked exceptions bubble up, because their meaning to the controllers is unclear. The same approach is being applied to the merchant order exports elsewhere, and I want this file to match. The finally block still runs and closes the writer, so already-buffered rows are still flushed. The response may already be partly written when the error surfaces. I also update the comment in the ownership-checked export so it says access is refused.

In the WeChat query path, wxPayOrder is a newly built AgentWXRewardOrder that only gets setId. Reading getTransactionId() from it always yields null, so wxPayOrderQuery runs on the order number alone. The stored transaction id lives on merchantWXPayOrderCommon, and I will read it from there. The two Alipay paths, query and refund, read getTradeNo() from aliPayOrder while the loaded record appears to be aliPayOrders. I still need to check how aliPayOrder is built, but it is probably a fresh object like the WeChat one. Switching to aliPayOrders lets AlipayTradeQueryModel.setTradeNo and the refund carry the real trade number.

The edge cases follow from this. For the guarded methods, a null vo and a vo with a null body both end in IllegalAccessErrorException. A body with a null storeUserId does as well, since the lookup finds nothing. For the query and refund paths, a stored trade or transaction number that is itself null behaves as before, because the order number is still sent. The catch blocks can now throw, so I should review the controllers that call the export methods. They probably write straight to the servlet output stream, and I need to know what the client sees once bytes have been committed.

Tests should cover three things. Manage and search with a null vo and with an empty reward-order body should raise IllegalAccessErrorException, not NullPointerException. An export for a store user of another merchant should throw, not return quietly. A stubbed wxPayInterface should receive the persisted transaction id, and the Alipay query should carry the persisted trade number.